The goods remark list already shows a dish's remarks, but nothing checks the path from a remark row to its replies. Tapping a remark (for example lili's "酸甜适中，推荐！" on 松鼠桂鱼) should open that remark's reply list, showing the existing replies with the remark header above them. Typing a reply and pressing send should show "回复成功！", put the new reply at the end of the list marked "刚刚", and store it on the backend under the demo user. This flow is a main way users talk about a dish, so a regression in it should fail a test.

The goods tests open GoodsRemarkListAct for a GoodInfo and wait for remark text. None of them tap a row, follow the activity that starts, or post a reply. I want one test that goes through the whole reply path. I load good "1", wait for "酸甜适中，推荐！", and find the row for remark "4". I get its position from the list that GoodLogic.getGoodsRemarks returns and do not hardcode an index, because the seeded order could change and a wrong index would quietly open another remark. Then I click the row through shadowOf on the ListView and follow to GoodsRemarkReplyListAct with AppRun.follow.

In the reply screen I wait for the seeded reply "下次也点这个。" and check that the header reads "lili@松鼠桂鱼". That shows the good's name reached the new screen along with the remark. To send, I write into R.id.msg_box, casting it to TextView so I don't depend on the exact widget class, and click R.id.send. The reply text carries System.nanoTime(), so repeated runs against the same backend don't match an old reply. The toast "回复成功！" only shows that the call came back. The new reply is appended at the end and may be off screen, so I call setSelection to the last row before I look for text + "\n刚刚". That string checks both that the reply appears in the list and that it gets the relative time. That wait can be short, since the data is already local.

Last, I read the replies back through GoodLogic.getGoodsRemarkReplies("4", …) and assert that one entry has my text and user name "demo". This shows the reply was stored for the right remark under the logged-in user, not only drawn on screen. The test needs the TextView import.